The update check in UpdateChecker does not react to the server's answer. Its callbacks for the version request are never invoked, so users are not told when a new version exists and failures go unnoticed. The update check should respond on both success and failure again.

UpdateChecker sends a GET with the user's token and hands in an anonymous JsonResponseHandler. It overrides onRequestSuccess and onRequestFailure. Both return early when the activity is finishing or destroyed. The handler's overridable callbacks are probably onSuccess and onFailure, each taking the status code, the headers and the raw bytes, with a Throwable added on failure. If that is right, these overrides never fire. The @Override annotations would also stop the build if those method names do not exist on the handler. Other files in this change are also moving names and methods back into line with what callers expect.

The fix is to rename the two overrides to onSuccess and onFailure and keep their parameters and bodies as they are. I would not add a wrapper method or keep both names, because that would hide the mismatch. The early return for a finishing or destroyed activity should stay. I still need to check that JsonResponseHandler really declares these signatures and whether other subclasses use the old names. A test should pin down that a successful response reaches the success logic, a failed one reaches the failure logic, and neither runs once the activity is finishing.